The serial-date conversion and the DateAdd implementation pass bare integers for calendar fields and months: 11 for December, and 1, 2, 6, 10, 12 and 13 for the interval being added. Readers have to know the platform Calendar numbering to tell which field each call touches, and one call needs a comment just to explain that 11 means December. I want these calls to use the standard named calendar constants so the intent is obvious when reading or reviewing. Results must stay exactly the same for every input type and every DateAdd interval.

Today the Double, Float and Long/Integer branches each build the 1899-12-30 midnight base with a month argument of 11. Only the first branch has a comment saying months count from 0. DateAdd maps its interval strings onto DateFormatter.add with raw field numbers: "yyyy" uses 1, "q" and "m" use 2, "d"/"y"/"w" and "ww" use 6, "h" uses 10, "n" uses 12 and "s" uses 13. Nothing is broken. The problem is that the numbers are opaque. It is easy to misread 10 as hour-of-day or 6 as day-of-month, and anyone touching this later has to look up the table.

I will swap each literal for the java.util.Calendar constant with the identical value: DECEMBER (11), YEAR (1), MONTH (2), DAY_OF_YEAR (6), HOUR (10), MINUTE (12) and SECOND (13). The one that needs care is "h". The value 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. I will write HOUR so the compiled value is unchanged, and I won't "correct" it here. For add() both fields probably move time by the same amount anyway. Likewise "d", "y" and "w" keep mapping to day-of-year. The comment about zero-based months becomes redundant once DECEMBER is spelled out, so I'll drop it. The existing comment about the fraction being the time of day stays.

I'm using the JDK constants rather than defining local ones. A parallel set of constants could drift from what Calendar expects. I should confirm that DateFormatter.add really forwards its field argument to Calendar.add (or a Calendar-compatible API). If it uses its own numbering, naming the values after Calendar would be misleading. The arguments that already differ stay as they are: "n" and "s" still cast increment directly, and the other intervals still use the rounded increment2. Nothing else in the file should need to change.

Since the values are identical, the tests only need to confirm that behaviour is preserved. For conversion, 0 as Integer, Long, Float and Double should yield 1899-12-30 00:00 local time. A fractional Double such as 1.5 should yield 1899-12-31 12:00. For DateAdd, each interval string should be checked against a fixed date, including "q" moving three months and "ww" seven days. A fractional increment for "n" or "s" should show truncation, while "h" rounds. An unknown interval should still throw "interval not valid for DateAdd".